OrderedTileProvider keeps its tile sources in fields typed as plain Object, with a comment noting they are really TileProvider arrays. Every read has to cast them back, which clutters getTile and reinitProviders and lets the compiler accept a wrong assignment. The fields should carry their real array type so the code reads plainly and type errors show up at compile time.

Today both providers and orderedProviders are declared as Object, and only a trailing comment says they hold TileProvider arrays. The constructor stores a TileProvider[] into one of them. getTile loops over a cast of orderedProviders, falling through null or empty tiles to the next source. reinitProviders sizes a new array from a cast of providers. It then fills it from the comma-separated MAPS_ORDER setting, again casting on both sides. Nothing requires Object here. Declaring the fields as TileProvider[] removes every cast, and the compiler can check that assignments fit. I keep them public and keep their names, since other code may read them. Whether anything outside this class assigns a non-array value to them still needs a look, though probably nothing does.

Behaviour should not change. getTile still iterates in the stored order, and reinitProviders still places providers[idx] at the index parsed from each entry. A bad setting with an out-of-range or non-numeric entry still throws as before, and a missing entry still leaves a null slot. This is purely a typing cleanup, so existing tests of ordering and fall-through should pass unchanged. A test that a MAPS_ORDER permutation reorders the sources would pin this down.